The AI session list's menu items (rename and delete, ids 23 and 24) are wired through the Y5.z_2 dispatch name, alongside the card click and rename-confirm lambdas. The menu items belong to the settings UI's own z_2, which runs its own copy of the close-then-act logic. Both should share one DispatchLambda body and stay consistent.

Today Y5.z_2 has two constructors. The general one wraps DispatchLambda for any target. The second takes a u5.h_2 and unwraps its action for ids 23 and 24. settingsui.z_2 separately holds an assistant.SessionAction and an M.d0_2 menu state. Its m() sets the state false and runs the action itself, so the menu-item behaviour exists twice. I want settingsui.z_2 to be the single name for 23 and 24. Its constructor will take the u5.h_2 action, the id and the menu state, build a DispatchLambda from action.action, and have m() simply delegate. Y5.z_2 then drops its u5.h_2 overload and its doc narrows to ids 21 and 22.

Callers that built Y5.z_2 with a u5.h_2 for the menu items probably need moving to settingsui.z_2; that still needs a look across the project. ScreenContentLambda's kind 1 constructor now types its dispatch as Y5.z_2 and its actions as u5.h_2, and that should line up. A test should check that a menu item closes the menu before renaming or deleting, and that a card click still selects the session by id.